The repayment screen still gates its sample data on the phone numbers 10000000001 and 10000000002. The demo accounts are now 19500010001 and 19500010002, and the payment-record screen checks those as well. Both screens should agree, so that the two demo accounts see the sample repayment figures and every other account sees "--".

In RepaymentViewModel, both the per-order branch and loadData compare UserManager.getInstance()?.userPhone against the literals "10000000001" and "10000000002". loadData uses those checks to decide whether to show the list or set surplusAmount to "--" with isEmpty true. The order loop uses them to compute the first account's total and the second account's figure of money*0.013*5. The numbers are being moved to 19500010001 and 19500010002, and ShPayRecordViewModel is switching its init and deal checks to the same pair. Left alone, this screen would go empty for both demo accounts while the payment record still showed data.

The fix is to replace each literal in place. Pulling the numbers into a shared constant is tempting, but that would touch more files, so I'll keep it a straight literal swap to match the payment-record change. A test should log in as each new number and confirm the list and amounts appear. It should also confirm that any other phone, including the old numbers, gets "--" with isEmpty true.